On the custom ad-block rules settings page, the message shown when the list is empty should always be centred. Its centring is currently set in a different way from its width, height, text size and colour, so it may not always apply. The same goes for the ad-block log page and the STM page.

In the custom ad-block rules page, `emptyTemplate` is a new Text `ViewItem`. Width, height, textSize and textColor are written with `putNestedExtra`. Gravity alone goes through `putNestedExtraIfAbsent` with a null first key. On a fresh item a plain put and a put-if-absent should give the same result. I still need to check how the if-absent variant handles a null key, though. It may look up a nested map that does not exist yet, and then quietly skip the write or put it somewhere else. That would leave the empty-state text uncentred.

Setting gravity with a plain `putNestedExtra` drops that doubt. It also makes gravity match the other attributes on the same template. Nothing else in this page depends on gravity being "keep if present". `PageAbpLog` and `PageStm` build their text cells the same way and need the same fix. A test should build each page's empty-state template and check that gravity reads back as "center" at the top level of the extras.